The font mall presenter and the "my fonts" presenter each carry their own copy of the same response handling. Each one checks for code 200, reads the "list" field into fonts, logs JSON errors and falls back to a load failure. Because the logic is duplicated, the two screens can drift apart. Both should interpret a font-list response in one shared way and keep their current visible behaviour.

Today FontMallPresenter and FontListPresenter each implement onSuccess with identical steps. Each reads jo.getInt("code"), and when it equals 200 it deserializes jo.getString("list") with JsonUtils and a TypeToken for List<Font>. A non-null list is handed to the view, followed by an early return. A JSONException is caught and logged through LogUtils, and every other path falls through to onLoadFailed. The only differences are the view type and the extra argument, topFlag for one and page for the other. I want the parsing in a single place. FontModel already serves both presenters and owns the fetch calls, so a static helper there that returns the list, or null on a non-200 code or a JSON error, fits better than a new utility class or a BasePresenter method. The helper has no need of model state.

Each presenter then calls the helper, sends a non-null result to onFontsLoaded and otherwise calls onLoadFailed. Behaviour stays the same, and that includes fromJson returning null, which still leads to a failure. The now-unused imports come out of both presenters. A test should pin down that a code-200 response with a list reaches onFontsLoaded with the right topFlag or page. It should also check that a non-200 code, a missing "list" and malformed JSON all end in onLoadFailed.